The video upload screen's progress code is hard to follow and fragile. The counters behind the second and third progress bars are named as if they tracked pending items and retries. The helper that works out upload time is named after video duration, but it actually divides by the file's bitrate. The premium icon is held in a field named like a close button. The "done" thumbnail is set from a raw numeric resource id that breaks silently when resources change. I want names that say what each thing is, and a proper drawable reference, with no change to how the screen behaves.

Right now ProgressTicker moves through three stages. Stage 0 raises activity.progressValue and, once it reaches 100 or more, sets thumbnailOne to the image with numeric id 2131231608. It then zeroes pendingCount and resets progressBarTwo. Stage 1 adds 4 to pendingCount and, at 100 or more, zeroes retryCount for the third bar. The last stage adds 4 to retryCount and, once it reaches 100, calls activity.divideByVideoDuration(fileSize). It formats the result as hours, minutes and seconds for the status text, and shows the unsplit value in seconds in a toast. So pendingCount and retryCount are just the second and third progress values. divideByVideoDuration reads METADATA_KEY_BITRATE into a local called duration. Every name here points the reader the wrong way.

The fix is a straight rename across both files, since the Kotlin fields are @JvmField and the Java ticker touches them directly. pendingCount becomes progressValueTwo and retryCount becomes progressValueThree, which matches the existing progressValue. divideByVideoDuration becomes divideByBitrate, and its local becomes bitrate. I also update the toast comment that names the method. In the activity, closeButton becomes premiumButton, because it is found from R.id.iv_premium and gets a SettingsClickListener. The hardcoded 2131231608 becomes R.drawable.upload_done, which needs the app's R import in the ticker. Generated ids can shift between builds, so a symbolic reference is the only dependable form. I should still check that upload_done is the drawable that number currently points to, so the finished-state thumbnail looks the same. I'm not wrapping the counters in a small state object or touching the arithmetic. This is meant to be a rename with no behaviour change, and a larger redesign would hide that.

Some tidy-ups belong with it. onBackPressed reads MyApp.appLifecycleOwner into a local it never uses. UploadButtonListener reads DEFAULT_INDEX into locals in both switch branches and never uses them either. Dropping those reads changes nothing the user sees. I'll grep for any other callers of the old method and field names before building, since a missed Java reference would only fail at compile time.

A test should confirm the screen behaves exactly as before. Each bar should fill in steps of 4. The next bar's counter should reset to 0 before its stage starts. The done thumbnail should appear on each bar once it reaches 100. For a known file size and bitrate, the status text should show the value divideByBitrate returns, split into hours, minutes and seconds, and the toast should show that same value in seconds.